Navigation in the payment advice destination no longer builds. The calls that pass a route argument for customer care and for the term amount build-up screen use a parameter name that no longer matches the navigation argument type. Both routes should compile and navigate again.

Right now `openCustomerCare` and `openTermAmountBuildUp` in `PaymentAdviceDestination2` build their destinations with `NavigationArgument(name = ..., value = ...)`. The navigation types and bridge methods across the project are settling on different parameter names. Elsewhere, `NavigatorHostScreen` takes `initialRoute`, `NavigationRoute` takes `destination`, and `openCustomerCare` takes `customerCareEnum`. The `NavigationArgument` parameter is now probably called `key`, so the named argument `name` stops compiling.

The smallest fix is to switch both call sites to `key =` and keep the argument strings "customerCareEnumType" and "isComingFromSuccessScreen" as they are. I don't want a compatibility overload or a dual-named constructor, because that would keep the old name alive. Those two strings must still match the placeholders the routes declare, and the receiving screens must still read them under the same names. Other `NavigationArgument` call sites still need a look for the same rename. A test should navigate to both routes and confirm the enum name and the boolean string arrive intact.